The config viewer code, and some related classes, is full of manual boxing and unboxing, redundant casts, explicit long widening, explicit `super()` calls, and hand-built `StringBuilder` chains. All of this hides the real logic. The code should read like idiomatic modern Java, with no change in behaviour, so that it is easier to review and maintain.

In `ConfigListAdapter`, `reload` fills `ConfigEntry` fields by casting map values to `Boolean` or `Integer` and then calling `booleanValue()` or `intValue()` by hand. `getItemId` casts `position` to long explicitly, and `getView` tags the toggle button with `Integer.valueOf(position)`. Autounboxing, implicit int-to-long widening, and autoboxing all give the same results, so I can drop the ceremony. A null map value fails with a NullPointerException whether I keep the explicit call or rely on autounboxing, so I am not adding or hiding any failure mode.

The tag and its reader have to stay in step. `ToggleClickListener` reads the tag back as an `Integer` and indexes `entries` with it, so I simplify that unboxing at the same time. The same cleanup applies elsewhere. The AsyncTask `publishProgress` calls can take varargs, the no-op `super()` calls go away, and `ConfigServer`'s reflection calls can use varargs while its string building becomes concatenation. No test needs to change. The existing behaviour should still hold: toggling a row still acts on the entry at that position, and values still show the same.